The settings screen and the other activities store user preferences through an object whose type and members are unclear: a class named K1_2 in a measurement package, built with a magic argument 8. Its fields c and d must be cast to SharedPreferences and SharedPreferences.Editor at every use. This is hard to read, easy to get wrong, and couples app code to an unrelated library package. Preference access should go through a clearly named, app-owned helper that exposes typed preferences and an editor. Stored keys, defaults and behaviour must stay the same.

Right now SettingActivity holds a K1_2 in preferenceStore and creates it in onCreate with new K1_2(this, 8). It reads the three switch states by casting preferenceStore.c to SharedPreferences. It writes by casting preferenceStore.d to SharedPreferences.Editor, both in the permission result handler and, through SettingsCheckedListener, in the switch listeners. The same pattern appears in RouterActivity, CountryListActivity and ApiCallback. Nothing in the field types says what c and d are, and the constructor argument 8 has no meaning that the code explains. The casts are the only thing that tells a reader these are preferences at all.

I plan to add a small class, app.util.PreferenceStore, built from a Context. It exposes a typed preferences field and a typed editor field. Each call site then reads preferenceStore.preferences.getBoolean(...) or writes preferenceStore.editor.putBoolean(...).apply(). I could instead keep K1_2 and hide the casts behind local helper methods in each activity, but that leaves the coupling to an unrelated package and repeats the workaround in five places. Another option is to call getSharedPreferences directly everywhere. That spreads the file name across the codebase. One owned type keeps the file choice in one place.

The main risk is the storage location. PreferenceStore must open the same SharedPreferences file that K1_2 with argument 8 opened, or users lose their auto_connect_switch, save_lastserver_switch, toggle_app_notifications, selectedCountry, flags and server_ovpn values on upgrade. I still need to check exactly which file and mode the old constructor used. The defaults stay as they are: false for auto-connect and notifications, true for save_lastserver_switch. RouterActivity's reset logic depends on that true default. Sharing one editor instance is fine because every write still ends in apply(). The uninitialized-property checks in the listeners keep working because the field type changes but stays nullable.

Every user of K1_2 for preferences has to switch over together: SettingActivity, SettingsCheckedListener, RouterActivity, CountryListActivity and ApiCallback. Any other users also need a search. Unused SharedPreferences imports go away. A test should write values with the old store, then read them through PreferenceStore. It should also check that toggling each switch persists the right key, and that turning off save_lastserver_switch makes RouterActivity reset the selection to "United States", empty flags and "empty".